When loading a later page of the program billboard list fails, the fragment stops paging: scrolling to the bottom never retries until a pull-to-refresh brings new data. The refresh spinner and load-more indicator can also stay on screen after an error or after the first load. After a failed page, scrolling should retry it, and all loading indicators should clear whether a load succeeds or fails.

Right now mIsLoadingMore is cleared when a load starts and set back to true only by initListView, and only while more data may remain. The doOnError handler calls super.doOnError, shows a toast and hides loadingImageWrapper, nothing more. Its own comment says that a failed page blocks all further paging until a refresh delivers data. The error path also leaves swipeLayout refreshing and mLoadMoreIndicator visible, so a failed request looks like it is still in progress. When initListView first builds the adapter, it does not stop the swipe spinner either.

In doOnError I'll call setRefreshing(false) and set mLoadMoreIndicator to GONE, then reopen the gate by setting mIsLoadingMore to true. I'll only reopen it when mIsOnCreate is false, because that flag probably marks the first load. If the first page fails there is no list to scroll, so reopening the gate would mean nothing; recovery there should come from refresh. I leave cursor alone, so a retry requests the same page, though I should confirm that cursor is only advanced on success. I'll also stop the refresh spinner right after setAdapter in initListView. A test should make a later page fail, then scroll and check that the same page is requested again. It should also check that both indicators are hidden after the error, and that a failed first load leaves mIsLoadingMore unchanged.